In the old consignment market (the market's second entry, layout 68), putting a potion on sale from the bag of the "Treo bán" tab fails. When the bag tab is chosen, its panes do not show or fill properly. Submitting the sale form then finds no item, so the sale is refused. A player should be able to pick a bag cell, enter the price and count, and have the goods listed.

Today the sell handler takes the goods from the PagedList when the container's data is one. It falls back to the focused cell of menu 34 only when there is no list. In the old market the container does hold a PagedList, but that list has no item on the page, so getPageItem() probably returns null and the bag cell is never asked. I'll take the list's item first. If that is null, I fall back to menu 34's focused user data, guarding against the menu being absent. That covers both the bag window and the old market without special-casing the layout. Also, the tab switch that loads itemListA and calls updateGoodsDetail returns without calling onGoodsTabChanged, so the tab's panes are never shown and filled. I'll call it there. Menu also needs to queue shown entries with addGrid so that key navigation follows the visible panes.

A test should open layout 68 and choose the "Treo bán" tab. It should tap the first bag cell, sell 2 for 7 silver, and check the listed good's count and price and the bag's remainder. It should check that "Hủy treo" with nothing chosen gives "Chưa chọn vật phẩm hủy treo bán!". Taking the good back should restore the bag.